The tracking list screen is out of step with the rest of the app. Launcher shortcuts, including "detailsID" with a document number, and actions sent in from other screens do not reliably reach the tracking list. The help overlay does not get its pin positions. The sort field and order the user picks are not stored alongside the app's other delivery settings. The promo-shown flag and the track-help-shown flag are read and written somewhere other than where the rest of the app expects them. The screen should send, receive and persist all of these through the same channels as everything else.

Right now the document list fragment speaks its own dialect. When a shortcut action comes in through the bundle, it posts a sticky ActionEvent. For "detailsID" that event carries the "Extra_Arguments" bundle. The fragment listens for ActionFragmentEvent and answers it by re-posting an ActionEvent. It waits for a PinPointsEvent to place the help pins. It keeps sort field, sort order, the always-available tracking check and the track-help-shown flag in UserPreferences, and it reads and clears a promo flag on AppState. The rest of the app probably publishes and reads different types, so these messages and settings never meet their counterparts.

The app's shortcut event is ShortcutActionEvent, which carries an action and a document number. I'll post that instead of ActionEvent. The plain case passes just the action. The "detailsID" case has to keep its document number. Instead of unpacking the bundle in the fragment, I'll give ShortcutActionEvent a constructor that takes a Bundle and pulls "DocNumber" out of it, or null if the bundle is null. That keeps the key name in one place. It also means the existing one-argument constructor needs a cast on its null, because two two-argument overloads now exist. The fragment already skips posting when the bundle is missing and falls into its else branch, so that behaviour stays the same.

For the inbound action I'll subscribe to ExtrasActionEvent. It has a constructor taking the action but no getter, so I'll add getAction(). The handler still resets firstLoad on page 0, shows page 0 and re-posts the action, now as a ShortcutActionEvent. For the help pins I'll subscribe to GotTrackDeliveryPositionEvent. Its accessors are getCard, getAddTtn, getTtnMode and getArchive, which map one-for-one onto the track card, add-TTN, TTN-mode and archive points. The offset arithmetic using the help text distance doesn't change, and the handler still does nothing while tracking is on.

Preferences move to AppPreferences2. Sort field goes to get/setSortDeliveriesField, order to get/setSortDeliveriesWay, the help flag to setTrackDeliveryActivityHelp, and isAlwaysAvailable keeps its name. Since the stored key probably changes, a user's earlier sort choice may not carry over. applySelectedFilter already falls back to "statusCodeInteger" when the field is empty, so a fresh install or a migrated one lands on a sane default. The order toggle keeps its logic: a repeat click flips ASCENDING and DESCENDING, and a click on a different row resets to ascending when a row was clicked before. The promo flag moves to LimitsConfig.isPromoShown. It is still read in onResume to skip help setup and then cleared.

I considered mapping the old types onto the new ones with adapters, or re-posting under both names. That would leave two event shapes alive and double every sticky post. Switching the fragment over directly is simpler. Whatever still posts PinPointsEvent or ActionFragmentEvent, or reads ActionEvent, needs a look, and so does anything else touching UserPreferences' sort keys or AppState.isPromoShown. The other screens receiving the same sweep, such as the LoyaltyUpdatedEvent post and the location and camera subscribers, suggest this is part of a wider alignment.

Tests should pin down four things. A "detailsID" shortcut with an extras bundle containing "DocNumber" must produce a sticky ShortcutActionEvent whose getDocNumber matches. A null bundle must yield a null number rather than a crash. Clicking the same sort row twice must flip the order stored in AppPreferences2 and update the field. A GotTrackDeliveryPositionEvent must place pins only when tracking is off.